The coroutine block classes in the guide and player code, such as ResetPositionEffect, refer to their base class, interface, state holder, continuation, unit value and result check through short, unclear names. Nobody reading them can tell what they extend or call without digging. I want these classes written against the standard Kotlin coroutine and Compose runtime types they actually use, consistently across the sibling effect classes. That way their behaviour can be reviewed and changed with confidence. What they do at run time should not change.

ResetPositionEffect extends K6.i_2, implements R6.e_2, and keeps its position state as an S.Z_2 and its continuation as an I6.d_2. Its k method builds a fresh copy through p(continuation, scope) and runs t on it with E6.A_2.a. t calls E6.a_2.e on the result, reads the CurrentSelection id out of positionState at run time, passes it to viewModel.selectedChannelId.j, and returns E6.A_2.a. The logic is simple, but the names hide what it is built on. From how they are used they are probably SuspendLambda, Function2, MutableState, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure.

I plan to write these as fully qualified kotlin, kotlinx and androidx names rather than add imports. That keeps the edit local. I also plan to rename p to create and put scope first and continuation second, so it matches the base class's create shape. That means the call in k has to swap its arguments too. Keeping p with the old order would leave the override looking unrelated to the type it now extends. k, t and selectedChannelId.j keep their names. Whether they line up with what the new base class and field type expect still needs a look. Every sibling class that overrides p has to move in the same way, or the overrides stop matching. That covers ResetFlagEffect, ResetLastIdCoroutine, ClearErrorContinuation, AutoPlayCoroutine and any others.

A test should pin down the following. Running k passes the id held in positionState at run time, not at construction, to selectedChannelId. create returns a new instance carrying the same viewModel and positionState. k returns the unit value. A failure result handed to t throws before the state is read.